Other classes in the geofencing code that work with GeofenceController cannot reach its request id, region limit, monitoring flag, fused location client, or location update routine. They currently go through getter and setter calls that do not fit the controller's plain private fields. These classes, including a location-update callback, need direct access to that state so that location fixes and monitoring restarts are handled through the controller.

In the controller, requestId, maxRegions, fusedLocationClient and monitoring are private vars, and updateLocation is private. Callers in FcmProvider reach them through getRequestId(), getFusedLocationClient(), setMonitoring() and setMaxRegions(). A new LocationUpdateCallback in the same package also has to read fusedLocationClient and call updateLocation with a fix. I will make these members internal. That keeps them visible inside the module only, and callers can use Kotlin property syntax (controller.monitoring = true, controller.maxRegions = limit). The other option is to keep them private and add more accessor methods, but that duplicates the properties and gains nothing within the module. Other fields stay private: lastLocation, the intervals, and the failure codes. updateLocation still ignores fixes outside the valid latitude and longitude range.

FcmProvider must be switched to the property form. It must also pass mutable copies (toMutableList()) to requestGeofences. The in-app review call now goes through InAppReviewHelper.INSTANCE. The location path needs a test that a valid fix given to updateLocation is stored and an out-of-range fix keeps the previous location. The geofence path needs a test that exiting the region matching requestId sets monitoring and re-requests geofences. setActiveGeofenceLimit should change maxRegions only for values from 1 to 95.